The listings filter view model no longer matches the types it depends on. The search repository now exposes the latest search as a readable and writable property, and the listings view state now uses field names that describe what each field drives: the search query, the saved search, the filter badge, the sort badge and the sort type. The filter screen has to build against these APIs again without any change in behaviour. Searching, updating or clearing the query, and changing the sort order must still produce the same state as before.

Today the view model calls getLatestSearch() and setLatestSearch(...) on searchRepository. It fills ListingsState with query, item, shouldHideToolbar, shouldHideSortBadge and selectedSortItemType. The repository now exposes latestSearch as a property, and ListingsState now takes searchQuery, savedSearch, hideFilterBadge, hideSortBadge and sortItemType. The old calls and names are probably no longer there, so this class no longer matches its collaborators. The Koin module also needs to build ListingsFilterViewModel with searchRepository, legacyFiltersResetHandler and legacyFiltersUpdater as named arguments, so the constructor parameters need a look to confirm they carry those names.

The fix is a mechanical rename and nothing more. Every getLatestSearch() becomes a read of searchRepository.latestSearch, and every setLatestSearch(x) becomes an assignment. The constructor call in search() and the copy() call in the sort-events handler both move to the new field names. I could keep the old accessors as thin wrappers on the repository, or add aliases on the state class. That would leave two names for one thing, and the fragment and module are already moving to the new names, so I follow the new API directly.

The mapping has to be kept exact. query goes to searchQuery. The search argument, not latestSearch, goes to savedSearch, so it stays null on the no-argument refresh path, as the existing comment says. isFiltersEmpty goes to hideFilterBadge, in the slot shouldHideToolbar used to fill. hideBadge(sortItemType) goes to hideSortBadge. In the sort stream's copy, selectedSortItemType is written to sortItemType and hideBadge(selectedSortItemType) to hideSortBadge. The copy only runs when the current value is a ListingsState, and that guard stays as it is.

clearSearchQuery still reads the category and subcategory from latestSearch before removing "q". It stores a new ParametersSearch, calls the reset handler with an empty query and the subcategory, else the category, else null, and then calls search() to re-render. updateCurrentSearch keeps its rules: an empty query or a null id removes the key, and the subcategory wins over the category for the reset handler. Reading latestSearch three times in clearSearchQuery reads the same stored value each time, so I leave that structure alone and don't fold the reads into one. The guard in search() still writes to the repository only when a search is passed in.

Tests should pin down behaviour, not names. Calling search(s) should assign s to latestSearch. Calling search() with no argument should render the stored search, with savedSearch null. A search containing only "q" should give hideFilterBadge true, and one with other parameters should give false. updateCurrentSearch should drop empty or null values and pass the most specific id to the reset handler. clearSearchQuery should remove only "q" and pass the id read before the removal. A sort event should update sortItemType and hideSortBadge while keeping the other fields. Existing tests that mock getLatestSearch or setLatestSearch, or that assert on the old state field names, will need to move to the property and the new names.